The adapter that drives the transition picker in the video edit panel is called VideoFunAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of another adapter. The class needs a name that states its purpose, the transition function list, so readers of VideoEditPanel and the adapter package can tell at a glance which adapter backs the transition row. Behavior must stay exactly as it is.

VideoEditPanel builds the transition row as a one-row horizontal GridLayoutManager. Its adapter is a VideoFunAdapter2 created with a span count of 4. It is fed editSession.getTransitionFuns() and given a VideoFunAdapter2.OnFunSelectListener whose onFunSelected receives a VideoFunEntity. The field holding it is already called translateAdapter, so the panel itself treats it as the transition adapter. Only the class name is vague: the trailing "2" says nothing about its role next to FunctionListAdapter and SelectedMaterialAdapter.

I am renaming the class to TransitionFunAdapter and moving its file to match. That covers the class declaration and its constructor taking (Context, int spanCount). The constructor's sizing logic and its doc comment stay as they are: padding comes from dk_videoedit_translate_panel_padding, and the fallback for a non-positive span count is unchanged. The nested OnFunSelectListener keeps its name and signature, so callers only change the outer qualifier.

In VideoEditPanel this means updating the import, the field type, the construction and the anonymous listener type. I considered also renaming translateAdapter to match, but it already describes the role, and changing it would widen the edit for no gain. Other references to VideoFunAdapter2 elsewhere in the project, such as other panels, layouts that name it, or tests, still need a search so the build doesn't break. This is a pure rename, so no new test is needed beyond a successful compile. The transition row should look and behave the same, with taps still ignored while the presenter is processing.